The MethodVisitor object-value template gives every parameter a meaningless name such as oldRef, oldRef2 through oldRef5, each paired with an oldRef_UpdateFlag boolean. Reading any method means checking the native helper to learn which argument is the opcode, the label or the descriptor, and the flag suffix looks like a state-update marker when it is really just the "argument was supplied" companion. Give the parameters names that match their ASM meaning, and name each flag after the argument it belongs to. Behaviour and signatures by position and type must stay exactly as they are.

Today each wrapper method in $value$MethodVisitor other than visitEnd and visitCode takes the Strand, then pairs of value and boolean named oldRef/oldRef_UpdateFlag, oldRef2/oldRef2_UpdateFlag and so on. It forwards the values, in order, to the matching static helper such as VisitTryCatchBlock.visitTryCatchBlock or VisitMethodInsn.visitMethodInsn, along with this, and drops the booleans. The comment above visitLabel already says the flags are accepted but never passed on. So the problem is purely legibility. The names carry no meaning, and "_UpdateFlag" suggests something other than what the comment describes.

I want each name to mirror the ASM MethodVisitor parameter it stands for. That gives label for visitLabel and value for visitLdcInsn. visitTryCatchBlock gets start, end, handler and type. visitVarInsn gets opcode and var, visitFieldInsn gets opcode, owner, name and descriptor, and visitMethodInsn adds isInterface after those. visitLineNumber gets line and start, visitIincInsn gets var and increment, and visitMaxs gets maxStack and maxLocals. Some methods don't follow ASM directly. visitInvokeDynamicInsn here takes two Strings, a boolean and a long, so I name them className, lambdaName, isVoid and mapsCount. That is my reading of what the helper expects, and I should check it against VisitInvokeDynamicInsn before settling. visitLookupSwitchInsn takes defaultLabel, keys and labels. Each companion flag becomes the argument name plus IsSet, e.g. startIsSet or isVoidIsSet. I'll also update the comment so it speaks of an IsSet boolean instead of _UpdateFlag.

I could also drop the unused booleans entirely. I won't. The caller, probably a generic call() dispatch that does TypeChecker.anyToInt on int arguments as the comment on visitVarInsn says, resolves these methods by position and arity. Removing parameters would change signatures and break dispatch. Renaming is invisible to Java callers, because parameter names are not part of a method's identity. Reordering the forwarded arguments to match ASM order would also be wrong. The helpers define their own order, and I keep it exactly.

There are some edge cases in the naming. var is a reserved type name in recent Java, but not a keyword, so it is still legal as a parameter name. I use it in visitVarInsn and visitIincInsn, and it compiles. The name type in visitTryCatchBlock and visitTypeInsn is fine too. In visitInvokeDynamicInsn, isVoid and isVoidIsSet read awkwardly but stay unambiguous. I must not accidentally swap two same-typed arguments while renaming. visitFieldInsn has three Strings in a row, visitMethodInsn has three, and visitTryCatchBlock has three ObjectValues. In each, the forwarded order has to stay identical to what the oldRef numbering gave. visitEnd and visitCode take only the Strand and are untouched.

Nothing else needs to change. No other file refers to these parameter names. If a generator produces this template's output or reads the $value$ placeholder, it uses method names and positions, not parameter names. It would still be worth grepping for "_UpdateFlag" elsewhere to keep the wording consistent.

A test should pin down that behaviour is unchanged, mainly the multi-argument, same-type methods. It should call visitMethodInsn, visitFieldInsn, visitTryCatchBlock and visitLocalVariable with distinct values, with the flags set both true and false. It should then assert that the native helper receives them in the same order and that the flags never reach it. Just compiling the existing callers against the new template shows that the signatures by type and position stay the same.